Coroutine-scope values in the proxy screens and the related coroutine code use a type named `d6.v_2`, which tells a reader nothing. That makes the launch and scroll logic hard to follow. The type should carry a meaningful name, `CoroutineScope`, everywhere it is used. Behaviour must not change.

In `ProxyScreensKt`, two composables remember a scope through `v0.p_2.m(composer)`, store it in the composer slot, and cast it to `d6.v_2` before using it for coroutine work. One of them sits next to the derived at-bottom state, and the other sits next to port parsing with `toIntOrNull`. The same cryptic type name appears in `ProxyReachabilityCheck`, `ProxyProfileUpdater`, `TcpRelayCoroutine` and `SuspendBranchLambda`, where the first lambda argument is cast to it. The name is the only problem. Every use treats it as a coroutine scope, so I want to name the type `d6.CoroutineScope` and not just add comments at each cast.

This is a rename, so the type declaration in package `d6` and every reference to it have to move together. That includes the Kotlin nullable casts in `SuspendBranchLambda` and any files I haven't touched yet, which I still need to search for. No logic changes. The slot caching, the casts and the lambda dispatch all stay as they are. The check is that the project compiles with no remaining `d6.v_2` references and that the existing tests still pass.